The server-check click handler in the server error screen calls Volley and fragment members through short, unclear names (`Volley.a`, `errorDialog.a`, `prefs.showAlert`, `DEFAULT_VALUE`). These don't match the library's public API or the names used elsewhere. The handler should use the real Volley calls and the shared error-toast helper, so the code is readable and consistent with the other fragments.

Today, when a connection is available, the retry branch shows the progress bar and builds the `server/status` URL. It then creates a queue with `Volley.a(...)` and enqueues the `FragmentRequest` with `errorDialog.a(...)`. Without a connection it calls `prefs.showAlert("internet")`. The default branch reads `ServerErrorFragment.DEFAULT_VALUE` and dismisses the fragment.

The matching-level and level fragments are moving to `Volley.newRequestQueue`, and the matching-level listener already uses `appUtil.showErrorToast("internet")`, so this listener should follow. That means `newRequestQueue` for the queue, `add` for the request, `appUtil.showErrorToast` for the offline message, and `DEFAULT_CODE` for the constant. I keep the handler's behaviour and its branching on network status as they are. I could keep a local alias for the old names, but that would hide the mismatch instead of resolving it.

`ServerErrorFragment` probably needs an `appUtil` field and a `DEFAULT_CODE` constant, so that still needs a look, along with any other user of the old names. A test should check two things. Pressing retry while online enqueues exactly one request to the `server/status` URL. Pressing it while offline shows the "internet" error toast without touching Volley.